Coroutine bodies such as the toast-showing lambda check the incoming result with an opaque helper, h42.m0. A reader cannot tell that this call rethrows a failed result. The check should read plainly as "throw on failure", with the same behaviour, so the resume paths are easy to follow.

In ShowToastLambda, both branches of the switch on type (case 0 and default) first pass the resumed result to h42.m0 before touching activity.toastsArea. From how it is used across the coroutine code, h42.m0 is probably the "throw if this result is a failure" step. Its name says nothing, so every reader has to work that out again. In this Java file I can call kotlin's ResultKt.throwOnFailure directly and add the import. I prefer that to keeping the alias or adding a local wrapper, because it names the intent at the call site.

Other files make the same swap, to ResultChecks.throwOnFailure. The same swap has to be made in every remaining h42.m0 caller, and the usages of h42 still need a look to see whether m0 can go. Nothing else in the lambda changes: the toastsArea null checks still end in the lateinit error. A test should resume the lambda with a failure result and check that the exception propagates before any view work, then resume with success and check that it returns Unit.